The activity and the code around it are cluttered with statements that do nothing useful: an unused public INITIAL_STATE constant on MainActivity that other classes read into locals they never use, and bare getClass() calls on values that are used right away anyway. They make the code harder to read and suggest checks that don't matter. The cleanup should leave behaviour unchanged.

In MainActivity, INITIAL_STATE is 0 and is only read into throwaway locals such as state, initialState and stopInitialState in MethodCallHandler, TaskRunnable, ConnectivityNetworkSupplier, OnceReplyTask and ResultConsumer. Nothing branches on those locals, so the constant and every read can go together. Its imports can go too where they exist only for it, as in ResultConsumer and TaskRunnable. Before deleting the constant I still need to search the rest of the project for readers, because the build breaks on any one I miss. The getClass() calls only throw on null. In onRequestPermissionsResult the arrays go straight to super. runningServices is dereferenced by isEmpty() on the next line, and setAction on a freshly built Intent returns that Intent. So a null would probably still fail at the next use, just a line later. I also drop the unused Locale.US local and the JobInfoSchedulerService.i and ContentHost.DEFAULT_VALUE reads in TaskRunnable.

I'm not touching the service.getClass() in ConnectivityNetworkSupplier: getSystemService can return null, and dropping that call needs its own look. Tests should pin down unchanged behaviour. The start path still ends in exactly one reply, through the AtomicBoolean claim and the timeout task. Permission results still return the current state. The running-service check still returns false for an empty list.